Zip64 archives report the wrong sizes. When the zip64 extra field holds both sizes, the compressed and uncompressed values come out swapped. When only the compressed size is flagged, the real uncompressed size is lost. Entries should read with correct sizes so extraction and size checks work.

Right now the handler reads the compressed size from the extra field first, then the uncompressed size. The zip64 extra field stores the values in a fixed order: uncompressed size, then compressed size, then local header offset. Each value is present only when its 32-bit header field is 0xFFFFFFFF. So when both sizes are flagged, `$compressedSize` gets the uncompressed value and `$size` gets the compressed one.

There is a second fault. `sizeValue` starts at 0, so when the header's uncompressed size is not the sentinel, `size.value` is overwritten with 0 instead of keeping the header value. I'll reorder the reads to follow the spec: `$size` first, then `$compressedSize`, then the offset. I'll also start `sizeValue` from `previousSize`, so an unflagged field keeps the header's value, the same way `compressed` already does.

Tests should cover these cases:
- Both sizes flagged, with distinct values, checking that neither is swapped.
- Only the compressed size flagged, checking that the uncompressed size survives and the single 64-bit value lands in `$compressedSize`.
- Only the uncompressed size flagged.